The sync adapter builds a "==send message result:" string after sending the employee and employer notification messages. It never logs or uses that string anywhere, so the statements do nothing but add allocations and noise. They should go, with notification behaviour left unchanged.

In the sync adapter, two notification paths each build a new StringBuilder from "==send message result:" after their try/catch around sending. One is the first notification block and the other is inside the isEmployerNotify branch. Each appends sendResult.get("serviceStatus") and then throws the result away. It is probably leftover logging whose log call was lost. I could turn these into real Log calls, but nothing in the code asks for that output, so I'll simply delete both statements. One edge case matters: if sendResult were null, the dead expression would throw right there. With it gone, execution goes straight on. In the employer branch, that means to clearing the "prefSyncClockTime" preference.

Nothing else needs changing, since the builders are never referenced. Whether sendResult is still used elsewhere needs a quick look, so I don't leave an unused variable. A test should confirm that both notifications are still sent and that "prefSyncClockTime" is still removed after the employer notification.